The passenger selection presenter implements a contract whose method names describe a different screen. They are showProgress, hideProgress, showTickets, showEmptyState and showMessage. What these methods actually do is book the selected passengers, open the add-passenger screen, store the selection, load saved passengers and show the total price. The class comment has to spell out this mapping, and the call sites in the activity read misleadingly. The contract, presenter and activity should use names that say what each action does, so the code can be read without the translation table.

The presenter currently implements AirplaneTicketView, which reads like a generic ticket-list view contract. Its methods carry little of their actual meaning. showProgress gathers the phone number and user profile and submits the booking. hideProgress starts AirPlaneAddPassengerActivity with request code 1654. showTickets stores the selected list. showEmptyState calls initMostUsed with MostUsedType.PASSENGER. showMessage formats the price sum and passes it, together with the selection size, to the view's showErrorMessage. The class comment exists only to decode this, and the activity's click handler calls hideProgress on the add button, which is plainly confusing.

I rename each contract method to its real purpose: bookSelectedPassengers, openAddPassenger, setSelectedPassengers, loadSavedPassengers and showTotalPrice. The alternative would be to rename only the presenter's internals or add comments, but that keeps the contract lying at every call site. The interface name itself stays as it is for now. I rewrite its doc to describe it as the presenter's contract and align the parameter names (passengers, priceSum). handleActivityResult is unchanged. Behaviour is untouched, including the existing quirks noted in the comments: handleActivityResult ignores request code 1654, and showTotalPrice reports the size of the last list stored via setSelectedPassengers.

The activity must follow. That means the item toggle handler, the onCreate load, the result launcher callback and its doc comment, and the two button cases. Other implementers or callers of the interface probably need a search too. A test should confirm that each renamed entry point still triggers the same effect: booking, launching the add screen, storing the selection, loading most-used passengers and showing the formatted total with the current selection count.